The enum that identifies clock parts (second hand, minute hand, hour hand, shadows and so on) is called `ComponentType2`. The name says nothing about what it is and reads like a leftover. Callers and plugin code reference it directly, so it should have a clear, descriptive name used consistently across the analog clock code.

Today `ClockComponentInfo` holds its part identity in a final `type` field of type `ComponentType2`, and its constructor takes that type plus a `TypedArray`. The same enum is threaded through the `ClockLayer` interface (`getPaletteItem`, `hasPaletteItem`, `applyLayerEnabled`, `isLayerEnabled`) and every `BaseClockDecor` subclass. Each of these compares `info.type` with the argument by identity. Controllers such as the Kotlin `ClockProviderComponent` and `EndangeredAnimalsAnimationController` pass constants like `SECOND_HAND` and `SECOND_HAND_SHADOW`. The "2" suffix is unclear and gives readers nothing. I'm renaming the enum to `ClockComponentType` in its package, keeping the constants unchanged.

This is a pure rename, not a wrapper or alias. A typealias or a deprecated subclass would keep two names alive, and enums can't be subclassed anyway. Behaviour must stay identical: the identity comparisons, the default-visible constructor and the chain delegation remain as they are. Every import, parameter, and parameter name like `componentType2` also needs updating. Beyond a full compile, I'd still check for any string or reflection references to the old name. A test should confirm that `setLayerEnabled(false, SECOND_HAND)` still hides only the matching layer.